The TV edit-domain debug screen imports the MVI library's ViewContent under the alias FragmentContent, so its onCreateContent reads differently from the library and is harder to search for. Refer to the type by its real name, the same way across the TV feature fragments.

Right now TvEditDomainFragment imports com.vk.mvi.core.view.ViewContent as FragmentContent. It declares onCreateContent to return FragmentContent and builds FragmentContent.ViewInstance around contentView.view. The alias adds no meaning, because there is no clashing ViewContent in this file. It only hides which library type is in play, and the name FragmentContent suggests a separate type exists when none does. The sibling fragments (toggles, info, codec info, unauthorized, about, and the debug-menu base) use the same alias, so I am cleaning them up together instead of keeping the alias and documenting it.

The fix is to import ViewContent directly and use it in the return type and in the ViewInstance call. This is a purely nominal change. The overridden signature resolves to the same type, and the content view is still created before it is wrapped. Nothing behavioural needs a new test. A compile, plus the existing fragment tests if any, should be enough. I should still grep for leftover FragmentContent references and check that no ViewContent name collides in files that previously relied on the alias.